The listings-collection screens that show a map, such as the saved-search screen, cannot really work with the search map. Tapping a pin is not reported to the host, so its listings never load. Tapping the listing card does not open the listing's detail. The host cannot get the camera as a search query for fetching clusters, cannot fit the camera to a set of places, and cannot reset the map or refresh the open card. The map also cannot outline the search's drawn area or name the boundaries it shows. The map needs to support these so these screens behave like a normal map search.

Today the map fragment keeps the listings it marks in a marker-to-listing map. It also keeps a plain list of pin coordinates, built in updateMarkers by dropping pins that lack a latitude or longitude. drawListings adds a marker per listing and a bare marker per pin, but it keeps no link from a pin marker back to its MapMarkerViewModel. When a marker is selected, select shows the preview text only if the marker is a listing marker, and a tapped pin goes nowhere. The preview TextView has no click handler, and closeListingPreview only hides it. The host-facing MapEventListener is empty.

The host side now implements MapFragment.ListingListener. It asks the map fragment for getMapSearchQuery on every camera move, and it calls refreshListingCard after a save from the card. So the fragment needs a listener interface with three calls: a pin was tapped, a card listing was selected, and a card should open its detail. Because the card this map draws has no save button, onListingSelected gets a default empty body and the map never calls it. I reach the host through parentFragment, since the host adds the map as a child fragment. I keep this interface separate from the map-moved listener so that camera events and pin or card events stay apart.

To report pin taps, I need the view model behind each pin marker. I keep the filtered MapMarkerViewModels alongside the coordinates. Filtering first and then mapping keeps both lists the same length and in the same order, which is why forEachIndexed in drawListings can pair a marker with pinMarkers at the same index. I key the lookup by Marker rather than by LatLng, because two pins can sit at the same place. addMarker may return null, so only markers that exist are recorded. The lookup has to be cleared wherever the markers are: in clearMap and in onDestroyView.

The card needs to remember its listing. Showing it sets cardListing, and closing it clears it, so a tap on a hidden or stale card does nothing. showRoute takes the pin details the host loaded and shows the first listing found across all relation clusters. If no listing is found, the map is left untouched. refreshListingCard simply re-shows the current listing. refreshMap closes the selection and the card after a reload, since that listing may be gone. resetMap empties listings, pins, and shape, then clears the map.

For the query, getMapSearchQuery returns null until both the visible region and the camera position exist. It uses the view size, or 0 if there is no view, the zoom truncated to an int, and 48dp in pixels as the least distance between clusters. fitBounds reuses zoomTo, which already ignores an empty list. showLocations keeps only points with both coordinates, and a polygon is drawn only when some remain. showBoundaries sets the map view's content description to the non-null names, joined with commas.

Tests should cover these cases. A pin missing a coordinate must not shift which view model a later pin reports when tapped. A card tap should open the detail for the listing shown, and do nothing after the card is closed. showRoute should pick the first listing across clusters and ignore an empty response. resetMap should leave no markers or polygon. getMapSearchQuery should be null before the map is ready.